Several Robolectric test classes each clear the app's dependency graph after a test by reaching into `AppInjection`'s private `appComponent` field with the same reflective one-liner. This is repeated and brittle: it lives in several copies. The reset should live in one shared place that every test calls the same way.

In `SetupTest`'s `@After` method, `dropGraph`, the code resets `RxJavaPlugins` and then nulls `AppInjection.appComponent` by reflection. The graph is built once per process, so without this reset the next test's Application would reuse a stale component. `StartTest`, `CauseListPagesTest` and `HomeDatesTest` carry the same reflective line. If the field is ever renamed, each copy fails on its own, only when that test class runs. I want a single top-level `dropAppGraph()` next to `ScreenRig`, in the `com.talvivik.zaltalia.android` test package, and every teardown calling it.

I'm making it a free function rather than a `ScreenRig` method because `SetupTest` and `StartTest` don't appear to use a rig. In this file the `AppInjection` import goes and `dropAppGraph` is imported instead; `RxJavaPlugins.reset()` stays in the teardown, in the same order. At the same point I'll move the repeated 30-day free-plan setup into `ScreenRig.runningPlan`. The existing suites passing unchanged, with each test getting a fresh graph, is the check.